The post-mail screen test runs on Robolectric's default device, while other screen tests use a fixed phone size. Its layouts may therefore resolve differently from theirs. All these screen tests should run on one modern phone configuration, with a fixed screen size and density, so results are consistent and realistic.

Today ActivityPostMailTest has only @RunWith(RobolectricTestRunner.class) and no configuration. Its activity is inflated on whatever screen size and density Robolectric uses by default. Several sibling tests pin "w411dp-h891dp" but leave density unset, and others have no qualifiers at all. So resources, especially density-bucketed drawables and dimensions, probably differ from what a real xxhdpi phone would load. The tests also don't match each other.

I'm adding the Config import and one class-level @Config with qualifiers "w411dp-h891dp-xxhdpi". The same string goes on the other screen test classes, replacing the bare size where one exists, so the whole suite shares a single device profile. Setting it per class instead of globally keeps each test's setup visible where it is read. The test's assertions about the mail form, the photo bytes and the toast should still hold. If any layout-dependent check shifts under the new density, that needs a look.